On the team screen, tapping "cash withdrawal" before the commission data has loaded, or tapping the upgrade/share button before user data arrives, crashes the app. Those taps should do nothing until the data is available, so early or offline taps stop crashing.

The click handler in TeamActivity reads mDate.getExtension() in the tv_cash_withdrawal case. It reads userDate.getLevel() in the upgrade/invite case. The comment above the first case says mDate is set by getCommission only once a response with code 200 arrives. So if the user taps before that, or the request fails or returns another code, mDate is still null and the tap throws a NullPointerException. userDate probably behaves the same way, since getUser fills it from a network reply.

The smallest fix is to break out of the switch case when the field is null, which turns the tap into a no-op. I could show a "loading" toast or disable the buttons until data arrives, but that needs a message string and UI state I don't want to invent here. The other branches stay as they are. A test should tap both buttons with null data and confirm nothing crashes and no activity starts, then confirm the normal behaviour once the data is set.